Several helpers in the cash-management code cast values to DynamicObject even though those values already come back typed. Examples are elements fetched from a DynamicObjectCollection and results of getDynamicObject. In VisibleVirtualAcctHelper the bank-category exclusion filter and the bank-name string builder are full of these casts, and the nested parentheses make them hard to read. The code should read cleanly with the casts gone, and the filters and strings it produces should stay exactly the same, so that behaviour does not change.

Right now the helper queries bd_bankcgsetting for the virtual bank category. If a row comes back, it builds a QFilter on bank.bank_cate.id with "!=". It reads the id through ((DynamicObject) col.get(0)).getLong("id"). Further down, a loop over col appends each bank's quoted name, then the quoted name with the localized 小计 suffix. On the last element it leaves off the trailing comma. Every one of those appends wraps col.get(i) in a DynamicObject cast and extra parentheses. The cast adds nothing, because the collection's get already gives back a DynamicObject. The other helpers in the same cleanup (RecSaleServiceHelper, RecBillHepler) use collection elements from get directly, with no DynamicObject cast. That confirms it.

I'm only dropping the casts and the extra parentheses. I'm not rewriting the loop, for example into a joiner. A rewrite could subtly change the comma placement or the order of name and subtotal entries, and the point here is zero behaviour change. The same reasoning covers the always-true fallback condition when no category matches. I leave it alone.

Other files get the same treatment: getDynamicObject results, a stream collect in PayBillHepler, and a getValue call in CheckByHandHelper. For CheckByHandHelper I should confirm that getValue really returns DynamicObject. It probably does, since that cast goes away in the change, while the params.get(...) casts must stay. A test should pin down the exact bank filter string for one name and for several names, including the last-element handling. It should also check that the category filter still excludes the looked-up id.